The websocket client's auth setup quietly creates a customHeaders map when the config has none. The module's own definition has no such fallback. I want the auth initialisation to follow the module's defined behaviour exactly, matching the cookie and time handling elsewhere in the client.

In the first state of the auth-header routine, the code reads CUSTOM_HEADERS from config. If that is null, it builds a fresh MapValueImpl typed as a string map and writes it back into config. Only then does it compute the "scheme + space + token" value and put it under AUTH_HEADER. That null branch has no counterpart in the module's logic. The customHeaders field is probably always populated by the record's default, so the branch only matters when something forces a null in. The initClientAuthCreatesCustomHeaders test does exactly that by putting null into a freshly created ClientConfiguration. I drop the fallback rather than keep it as a harmless extra, because it makes this routine do more than the module promises. It also hides whether the config is being built correctly.

Once the branch is gone, a null customHeaders will fail at the put. I still need to check whether any real construction path can produce one. The MapValueImpl import goes. Whether BMapType is still used elsewhere in the file also needs a look. The test that forces null goes too. The handshake-based bearer, JWT and OAuth2 tests should keep pinning the Authorization header produced from a normally built config.